In CmKey, the 1k, 2k and 4k key-generation callables each check `nSubject == 4` to decide whether to derive the key id from the SHA1 of the password key. Nothing at those checks says that 4 means the mobile subject, and the comment about the public exponent repeats 65537 even though the code passes a named constant. The subject check should read by meaning, and the comments should match the names used, so readers and future edits don't have to decode magic numbers.

Each of the three callables in CmKey generates a key with `key.generateKey(passwordKey, size, RsaKey.PUBLIC_EXPONENT)`. When generation succeeds, it stores the key in tempKey1k, tempKey2k or tempKey4k. Then, if `nSubject == 4`, it hashes the password key with SHA1 to build the key id. The literal 4 is the mobile subject, and CryptUser already exposes it as DP_CP_SUBJECT_MOBILE. The same literal probably shows up elsewhere, for example KeyId's default `subject = 4` and FileAce's `subj == 4` check on the extended header. So I'll switch all of those to the constant at once, so that the mobile subject has a single definition. I'll also reword the comments here and in nearby code (CryptionMetadata, the cloud-space comments) to cite the constant names rather than bare numbers.

I'll keep the three hashing blocks duplicated, even though the repetition invites pulling them into a helper. This is meant as a naming-only edit, and a refactor would mix in a behaviour risk. The exponent comment will name PUBLIC_EXPONENT and keep 65537 as its value.

Nothing should behave differently, provided DP_CP_SUBJECT_MOBILE really equals 4. I need to confirm its value and type, since KeyId stores subject as a short. The comparisons against the int nSubject should be unaffected as long as the value is 4. A test should generate keys for subject 4 and for some other subject. It should then check that only the mobile case gets a SHA1-derived key id, and that the ids match what the code produced before.